In the "my car" order list, the pickup/return address line shows the literal text "null" whenever the street or the extra address detail is missing. Rows also sometimes show an address or shop name that belongs to a different order. Each row should show only its own data, with blanks where data is missing.

In `MyCarListAdapter`, when `shopProductSku.shop` is present, the address text is built by concatenating "取还地址：" with `order.address.street` and `order.address.other`. Both are nullable, so string concatenation turns a missing part into "null". When the shop is absent, `tvOrderListAddress` is never set. The same happens to `tvOrderShopName` when `userShops` is null or empty. Because the holders are recycled, an unset view keeps whatever text a previous row put there. That is how one order ends up showing another order's address or shop name.

I default each address part to an empty string with the elvis operator. I keep the existing `shop != null` condition. I also add else branches that explicitly clear both text views, and update the comment to say the shop name is cleared. Testing should cover three cases: a null street or null other part yields no "null" text, a missing shop yields an empty address, and an empty `userShops` list yields an empty shop name after the view was bound to a row that had one.